The flash test result is too lenient. Today the flash check passes whenever the flash photo is even slightly brighter than the dark photo. When it is not brighter, it still passes unless a min/max pair is inverted, so a phone whose flash does nothing can still be scored as working. The judgement should pass only when the flash shot is clearly brighter and the camera's exposure settings show that it reacted to the flash. It should fail otherwise. The flash test suite should cover both a passing case and a failing case so the stricter rule stays in place.

The suite has one flash scenario, brighterWithFlashPasses. It opens tile 18, lets both shots be taken and asserts that lightValue is greater than darkValue. It then taps the play button and checks the started intent for SuccessView with ITEM_ID 18 and SCORE 100. That only matches the old rule, where any brightness gain passes and a missing gain passes unless minOnValue > maxOnValue or minOffValue > maxOffValue. The callback now judges differently. chk_fileter is false only when the mean of exposureOn and exposureOff is more than ten times exposureOn and exposureOn is above zero; when it is true, the test fails. chk_flash needs lightValue above twice darkValue, plus a change in exposure time or ISO between the two shots. The assertion "brighter than dark" no longer describes a pass, and there is no failing case at all.

I want the brightness of each shot to be an input to the test. The fake camera's shots probably have to take their grey levels from CameraTest.PhotoCamera.grey, ordered flash shot first and dark shot second. I also want a shared helper that sets those greys, drives the tile through both shots, asserts the EXIF exposures (0.01 for the flash shot, 0.5 for the dark one) and taps play. How CameraTest supplies the greys and the EXIF exposure times still needs a look. Pinning both exposures matters because a missing exposure leaves exposureOn at 0, which forces chk_fileter true and fails every run silently. With 0.01 and 0.5 the mean is 0.255, which is above 0.1, so the filter lets the brightness rule decide. Since grey is static, each run sets it first so that no state carries over between tests.

The cases are 230 against 40, which is more than twice as bright and should score 100 on SuccessView, and 90 against 90, which should give FailedView with score 0. I use TestView_CallTest.assertResult for those checks instead of repeating the intent reads. The Build.MODEL bypass for N7100 and SHV-E300K should not apply under the test runner, though that is worth confirming.